The goods resource screen sometimes shows the wrong goods in a tab. If both tabs load, refresh or page at about the same time, one tab can end up with the other tab's records, or both tabs share one list, so paging in one changes the other. A failed request can also bring back old data instead of leaving the tab alone. Each tab's initial load, pull-to-refresh and tab-2 "load more" should deliver only the results of its own request, and a failed request should deliver nothing. Users see wrong goods listed, which is confusing and can lead to acting on the wrong shipment.

Today every loader in the activity writes its parsed response into the single field `goodsInfoBeans`. That covers `loadData_tab1`, `loadData_tab2`, the two pull-to-refresh threads and the tab-2 load-more thread. Each loader then reads the field back in its `finally` block, checks it is non-null and non-empty, and sends it as `msg.obj`. The field's own comment says the handler keeps the list it receives as that tab's backing list. So the object in the message becomes the adapter data for a tab.

This goes wrong in two ways. First, the threads race. If the tab-2 thread assigns the field between the tab-1 thread's assignment and its `finally`, tab 1 is sent tab 2's list. Even without a bad interleaving, two tabs can end up holding the same list instance, so appending "more" results to one shows up in the other. Second, if parsing throws, or the relogin branch in tab 1 skips the assignment, the field still holds whatever the last loader left there. The `finally` check then passes and a stale list, possibly from the other tab, is sent again as if it were fresh.

The direct fix is to stop using shared state for per-request results. In each `run()` I declare a local list initialised to null, assign the parse result to it, and test and send that local in `finally`. For the two initial loaders I call it `tabBeans`. For the two refresh threads I declare a local named `goodsInfoBeans`. It shadows the field, so the existing assignments and `finally` checks in those bodies bind to the local without my having to touch them. That is a little subtle, but it keeps the edit small. For tab-2 load-more I use `tempArrayList`. I considered synchronising on the field or guarding it with a lock instead. But the handler holds onto whatever object it receives, so locking would still let two tabs share one instance. It would also add contention for no benefit. A fresh local per thread gives each message its own list by construction.

On edge cases, when parsing fails the local stays null, so no message is sent. Previously a stale list could be re-sent, so that behaviour changes on purpose. The tab-1 relogin branch only sends when `flag_relogin` is set, and now it also requires its own parsed list. `flag_tab1` and `flag_tab2` handling is unchanged. The `notifyDidMore()` call in load-more stays where it is, inside the non-empty branch.

The field itself remains. Other code in the class may still read or write it, which needs a look. I update its comment so it no longer describes every loader as writing it. I should also check whether a tab-1 load-more path exists that still writes the field. If it does, it should get the same treatment. I should also confirm that nothing reads `goodsInfoBeans` expecting it to hold the latest response from these threads.

A test should run tab-1 and tab-2 loads concurrently, with distinct stubbed responses. It should assert that each tab's adapter gets only its own records and that the two tabs hold different list instances. Then it should load more on tab 2 and check that tab 1 is unaffected. A second case should make a request fail after a successful one and assert that no load message is posted, so the tab keeps its previous contents rather than receiving the old list again.